The wish (许愿) activity screens cannot talk to the server. The points-exchange page, its record page, the wish-box opening page and the home page all need calls that do not exist on the network service. These calls fetch the current points, box count and pool total, list the exchangeable gifts, perform an exchange by type and id, page through exchange history, open a box, and page through box-opening history. Without them the activity cannot load or act on anything. Please add client support for the backend's egg integral, gift, exchange, box and record endpoints so these screens work.

The network service already covers the egg feature: there is an eggRank endpoint under api/egg, plus the usual pattern of a Retrofit interface method and a public wrapper that enqueues a Callback. The wish-activity fragments call getActivityIntegral, getGiftIntegralList, integralExchange, getEggExchangeRecord, openCJBox and getCJFontanaRecord on NetService. None of these exist yet, so the activity has no way to reach the backend. The response beans (CJintegralActivityIntegralBean, CJntegralExchangeBean, CJntegralExchangeRecordBean, CJntegralOpenBoxBean, CJFontanaRecordBean) are new plain classes in the base bean package, and I need to import them here.

I am following the existing style instead of building a separate service class, so the fragments keep using NetService.getInstance(context). The calls that take no parameters (integral, integral_gifts, open_box) are plain POSTs without FormUrlEncoded. Retrofit rejects FormUrlEncoded on a method with no Field. The exchange and the two paged record calls are form-encoded and take page or type and id fields. I keep type and id as Strings because the exchange fragment already converts its Ints with toString. The exchange response carries nothing useful, so Data<Any> and Callback<Any> are enough. The record calls return lists so they fit the existing paging callbacks, like payHistory does. I add a short comment above the wrappers naming the feature, in the same style as the eggRank note.

Elsewhere the fragments now build callbacks as Callback<...>() with parentheses, which suggests Callback is an abstract class that needs a constructor call. They switch to adapter.setNewData, ToastHelper and setPageVisible. They also wire the back, record and rule clicks to CJDialog. Those are compile fixes in their own files. Still, I should check that the callback generic I declare here matches exactly what each fragment passes. For example, getEggExchangeRecord must take Callback<List<CJntegralExchangeRecordBean>>.

Some edge cases are on the fragment side. The exchange screen keeps its previous list when an error comes back. The record screen advances page before it applies data. Both depend on onSuccess getting the list type declared here. The endpoint paths and field names ("type", "id", "page") have to match the backend exactly. A test should pin them down with a mock web server: check the request path, check the form body for each call, and check that a sample JSON for each bean deserializes into the right fields. For the open-box case, type and total should both be read.